Some PgSQL lookups, such as the price list reads and the Google authentication parameter read, reconnect even when the local connection is already open. The connection the caller opened is then left behind, and close_db no longer closes it. These lookups should reuse an open connection.

Today, Get_Gespage_Par_Google_Authon and the two price lookups that read the prices table always call Get_SQL_Data(true, false, false, false) before preparing their statement on conn_local. That call probably sets up a fresh local connection and replaces the one the caller already holds. The earlier connection then drifts out of reach, and close_db("test") closes only the newer one. The fix is to call Get_SQL_Data only when isDBConnectionOPEN(conn_local) reports the connection is not open. This mirrors a guard the class can already express, and it keeps the lazy-open behaviour for callers that arrive with no connection. Other methods in PgSQL that reconnect without this check probably need the same look.

A test should pin this down directly. In the settings and price tests, I grab getConn_local() right after TestDatabase.open(), run the lookups, and call close_db. Then I assert that the captured connection isClosed(). That only holds if every lookup reused it.